In the editor's sound menu, recording a take on the recording screen and then leaving with the close button does not throw the take away. The recorded audio stays on the project as a sound even though the user never confirmed it with OK. The user expects close to mean "discard", the same way resetting drops the take. After closing, the project should have no sound from that take, and the timeline should no longer show it. There should also be a test in the sound menu tests that records a take, closes the screen, and checks that no audio trim remains.

The leave path in EditorAudioFragment has two branches, and the existing comment describes both. If a recording was kept with OK, or a trim was edited, the fragment pushes a stack entry and calls saveProjectTrimAsync. Otherwise it only calls setEditingFlags(true). The problem is that a take the user stopped but never confirmed is already sitting in the media view model as a trim. The test checks this: it waits for audioTrims to become non-empty right after the stop click. The discard branch never takes that trim out, so closing leaves it on the project.

The fragment already tracks the unconfirmed take as pendingTrim, and the reset action already removes it. On the discard branch I'll do what reset does: when pendingTrim is non-null, call mediaViewModel.removeTrim(it). I also need to tell the submenu's navigator. If it's a VideoTrimNavigator, I call removeTrim on it and invoke onTrimUpdate, so the timeline view stops drawing the take. The cast is a safe `as?`, because the navigator may not be a VideoTrimNavigator in every context.

I considered routing close through the reset handler instead. I'm keeping the removal inline in the leave path, because that path also runs for other exits, such as back press via BackPressHandler, and all of them should discard the take. The save branch has to stay untouched, since that's where a kept take belongs. Edge cases: when no take was recorded, pendingTrim is null and nothing changes. When a take was confirmed, the else branch isn't reached. I'm assuming pendingTrim is cleared once OK is pressed, which I should confirm. I'll also update the comment above the leave logic to state that an unkept take is taken out, as reset does.

The test needs a running recorder under Robolectric. I grant RECORD_AUDIO, then install a ShadowAudioRecord source that sleeps roughly in proportion to the requested byte count, so reads pace like real audio. I clear the source in a finally block. I open a paused editor with openPausedEditor, which uses the ShadowBitmapFactoryResource shadow. I open the sound menu and select EditorMenuItem.RecordButton(), then wait for the "EditorAudioFragment" child fragment's view. I click record_start, wait for record_stop to become visible, and wait until frameCounter reaches 700_000, so the take has real length. Then I stop.

The test should pin down two states. First, after stopping, audioTrims is non-empty. That proves a trim actually existed, so the final check isn't passing vacuously. Second, after clicking close_btn and waiting for the fragment's view to go away, audioTrims is empty. The favorite-sound test earlier in this class already reopens the editor to check persisted state. I'm not reopening here, because the view model state is what the close path changes directly.